Image saving from the in-app browser is hard to follow and hard to test. Several download paths (data URLs, base64 blobs passed from the page's JavaScript, plain HTTP image links, and links that carry the real image address in a `url`, `file` or `image` query parameter) all go through private helpers inside the main screen. The result callbacks take an untyped value and cast it. I want each path to do its work on a background thread and report success or failure through the existing download notification. I want the page-handling pieces split out so a Robolectric test suite against a local server can check them.

Right now the download listener in MainActivity sorts a URL into one of a few cases. A `data:` URL goes to `saveBase64Image`. A redirect-style link whose query holds `url`, `file` or `image` is made absolute and handed to `downloadHttpImageToGallery`. A URL that looks like an image by extension or mimetype goes to the same HTTP helper. The `saveBase64FromBlob` JavaScript interface method also calls `saveBase64Image` directly. At these call sites the caller does not choose a thread; whatever threading happens is buried inside the helpers. The JS interface call probably arrives on a WebView binder thread, not the main thread.

I want the thread decision made at each call site. Each path becomes `lifecycleScope.launch(Dispatchers.IO)`, and the body is a plain function that does the I/O. The base64 path calls `saveBase64ImageBody`. The HTTP path builds an `ImageDownloadTask` with the URL, user agent and activity, then runs it. I prefer a separate task object over keeping a private method on the activity: it can be exercised on its own, and it stops MainActivity from growing further. I tie the work to `lifecycleScope` rather than a global scope on purpose. A save that is still running when the activity is destroyed gets cancelled instead of holding onto a dead activity. That is an edge case worth keeping in mind, because a large image saved just before the user leaves may not finish.

Moving the HTTP work out of the activity means the task needs `showDownloadResultNotification`. So that method goes from private to internal, and nothing else about it changes. `ImageDownloadCallback` currently implements a raw `ValueCallback` and casts to String, which throws on any other value. I give it `ValueCallback<String>` so the cast goes away. Its two branches should dispatch to the new JS-result handlers for the "HTTP error" and "error reason" fallbacks that save a QR image.

I also give the WebView's client and chrome client distinct names, `MainActivityWebViewClient` and `MainActivityChromeClient`, replacing `MainWebViewClient` and `MainWebChromeClient`. That way tests can assert which clients are installed. Other references to the old names still need a look.

Tests should run under Robolectric with a MockWebServer standing in for the portal. After launch they should assert that the WebView carries these two client types and that the JS interfaces are registered. For the download flows, they should confirm three things. A data URL or blob base64 ends in a saved image and a result notification. A direct image URL produces a request to the server path. A link with a hidden `url` parameter makes the download go to that inner address, not the wrapper.